The coroutine lambda classes, including PreferencesBooleanSetter, extend a project-local base class in the coroutines package instead of the Kotlin standard library's suspend-lambda base. They should extend the real standard-library base, so they behave as genuine Kotlin suspend lambdas with the runtime.

PreferencesBooleanSetter takes a Boolean value and a nullable Continuation, passes an arity of 2 and the continuation to CoroutineLambdaBase, and implements Function2. The same pattern runs through the monitoring lambdas, several of which also use a local DebugMetadata or ContinuationDebugInfo annotation. The real runtime base is kotlin.coroutines.jvm.internal.SuspendLambda. It takes the same (arity, completion) constructor, so switching the supertype is a drop-in change, and it gives standard continuation and debug-metadata handling. Keeping a custom base would leave these classes apart from what the runtime and debugging tools expect.

SuspendLambda is internal to the standard library, so referencing and extending it from public classes needs the file-level suppressions INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Files that already suppress UNCHECKED_CAST keep it alongside them. The debug annotations move to kotlin.coroutines.jvm.internal.DebugMetadata. The c, f and l fields these files use stay as they are, though the remaining arguments still need a check. It also needs a look whether the coroutines.CoroutineLambdaBase class can be deleted once nothing references it. A test should check that each lambda is an instance of SuspendLambda, that it reports arity 2, and that invoking it through Function2 still resumes correctly.